Building launch intents works differently from one screen to the next. Some use a `::class.intent` property, some `::class.getIntent()`, some a reified `getIntent<T>()`. The goal is one consistent way to build an intent from an activity or service class across the app, so callers read alike. NotificationSettingsEditActivity also needs to build against the renamed filtered-only property on the application settings item.

In NotificationSettingsEditActivity, the companion `intent(item)` builds its intent with the `intent` extension property on the KClass and then attaches `Args(item)` through `setArgs`. Other screens reach the same result through a reified `getIntent<T>()` or a `getIntent()` extension on KClass. I'm settling on one form, `getIntent(SomeActivity::class)`, which takes the class as a plain argument. So here I swap the import from `sony.wena.util.extension.intent` to `getIntent` and rewrite the companion call. The same conversion repeats in the sibling activities and in WenaInitializeIntentService.

Separately, `NotificationSettingsItem.Application`'s boolean `filteredOnly` is now `isFilteredOnly`, so the `copy` in `onFilteredOnlyChanged` has to use the new name. Other readers of that field probably need updating too, and I still need to check them. A test should confirm that the intent built by `intent(item)` targets this activity and that `getArgs` reads the same item back from it. It should also confirm that toggling the switch flips `isFilteredOnly`.